In the ad countdown view, the skip icon does not get its proper size: its layout width and height come out wrong, probably zero, instead of the configured button dimensions. The icon should be sized from those button dimension resources as soon as the view is set up.

During setup the view builds the countdown and fade controllers and then calls resetViews() before it reads paddingStart, paddingEnd, buttonHeight, buttonWidth and the label strings from resources. resetViews() probably sizes skipIcon's layout params from buttonHeight and buttonWidth. At that point those fields still hold their default, so the icon is laid out with bad dimensions, and nothing corrects it later.

The comment above resetViews() warns that loading the labels earlier would let setCountdownActive reach containers that are still null, so I won't move the whole resource block up. I'll only read the two button dimensions before resetViews(). They are plain pixel sizes and don't depend on any view or container, so moving them carries no such risk. Padding and labels keep their current order. A test should build the view, run setupViews(), and check that skipIcon's layout width equals dimension 2131166212 and its height equals 2131166211, with the width above zero. It should also confirm that the countdown labels and the fade behaviour still work.